Exporting a watermarked video with stickers should not depend on newer Java/Android list-sorting APIs, which can probably fail on older devices. Stickers must still be overlaid in the order they were added, even after one has been deleted and the ids have a gap.

Right now, before building sortedStickers, the code sorts stickerModels in place by getId() using List.sort with a lambda comparator. That call probably needs a newer API level than the app supports. It also reorders stickerModels itself as a side effect. I'd rather build the ordered list without sorting. I walk ids from 0 up to stickerCounter inclusive. For each id I scan stickerModels, add the matching sticker to sortedStickers, and break. Missing ids, such as one left by a delete, just match nothing. This depends on every id being at most stickerCounter, which I need to confirm where ids are assigned. The cost is quadratic, but the sticker count is small.

The existing check inside the loop still compares stkr with stickerModels.size() before calling dismissProgress. stkr is now an id rather than a list index, so that progress and wait handling needs a look. A test should add three stickers, delete the middle one, export, and check that sortedStickers holds exactly the remaining two in the order they were added.